On the project details screen, the comments and donations lists page in more entries as you scroll. If one of those page requests fails, the spinner stays on screen and the list stops loading for good, and that page is never asked for again. Appended rows are also announced at the wrong position. A failed page should be retried on the next scroll, and its rows should land at the end of the list.

In both the comments and donations loaders, the success path adds each entry to `items` and then calls `notifyItemInserted(items.size)`. After the add, that is one past the last index, so the adapter is told about a position that doesn't exist rather than the row just appended. The index should be `items.size - 1`. The `onError` callbacks only hand off to `General().handleConnectionErrors`. By then the page counter (`commentsCurrentPage` or `donationsCurrentPage`) has probably already been bumped for the request, `loadMorePB` is still visible, and the adapter is never marked loaded. So the load-more guard stays shut and the next scroll would skip the failed page.

On error I'll decrement the page counter, hide `loadMorePB` and call `adapter.setLoaded()`, the same reset the success path does. Rolling the counter back is better than remembering a separate "retry page", because the existing scroll trigger then simply asks for the same page again. The same fix goes into CategoryProjects and Fund, which follow the same pattern. Whether the counter really increments before the request still needs a look in the scroll listener. A test should make one page fail, wait for the spinner to hide, clear the failure, scroll again, and assert the observer saw insertions only at the trailing indices.